The efficiency recommendation chart calls builder methods with a trailing "_2" in their names: setMarkerView_2, setXAxisTextColor_2, setXAxisSecondaryTextColor_2 and setYAxisPaddingMultiplier_2. These names are unclear and do not match the plain method names the rest of the chart call already uses. The same renaming is happening across other chart screens. This screen needs to use the plain setter names too, so it keeps compiling and configures the chart exactly as it does now: marker, x-axis colours and y-axis padding.

Today this fragment builds its CombinedChart through a fluent builder. It mixes plain setters such as setData, setLeftAxisTextColor, setVisibleXRange and setXAxisTextSize with four suffixed ones. Those four are setMarkerView_2 (taking an SCMMarkerView with CompareMarkerProvider), setXAxisTextColor_2, setXAxisSecondaryTextColor_2 and setYAxisPaddingMultiplier_2(1.11f). The suffix is unclear and does not fit the other calls. GoalVsSavingFragment and HomeBillComparisionAdapterDelegate are dropping the same suffixes, so the builder API is probably moving to the plain names and the old ones will stop resolving.

The fix is to call setMarkerView, setXAxisTextColor, setXAxisSecondaryTextColor and setYAxisPaddingMultiplier in their place, with the arguments left exactly as they are. The arguments are the marker layout efficiency_recommendation_marker, the scmTextColorTertiary and scmTilTextColor attributes, and 1.11f. I'm not changing the surrounding chain or pulling the repeated findViewById on R.id.chart into a local. That would be tidy, but it falls outside a rename. Before switching I still need to check that the plain-named builder methods exist, take the same parameter types and return the builder. If setMarkerView had an older overload with a different signature, overload resolution could pick something unexpected, so that deserves a look.

Other callers still using _2 names need the same update. GoalVsSavingFragment and the bill comparison delegate are already being updated, but the rest of the project should be searched. A test, or at least a manual check, should confirm the chart renders with the marker on tap, the tertiary and Til text colours on the x-axis, and the y-axis headroom from the 1.11 padding multiplier. It should also confirm the existing 1500 ms axis animation is unchanged.